Several screens pass a bare 0 as the duration when showing a toast, for example the "no more data" message in the spot live detail list. The bare number hides its meaning, so readers have to know that 0 means short. Each call should name the short-duration intent explicitly. The toasts should still behave exactly as they do now.

In ModSpotStyle14DetailLiveFragment, the paging callback shows the no_more_data string through CustomToast.showToast with a literal 0 in two places. The first is when ValidateHelper.isValidData rejects the response on a load-more. The second is when spotLiveList comes back null or empty and it is not a refresh. I want the platform's own named value, Toast.LENGTH_SHORT, which is 0, so nothing about display time changes. That beats inventing a local constant, because every other caller across the fragments and adapters using CustomToast or showToast with 0 can share the same name. I am changing those call sites the same way.

The only other edit in this file is importing android.widget.Toast. The isRefresh checks and the setPullLoadEnable(false) calls stay exactly as they are. There is no logic to test here. At most, a check should confirm that a load-more returning an empty list still shows the short toast and disables further paging.